On the wine actions sheet, a vintage with no drinking window at all, neither recommended nor the user's own, hides the drinking-window row entirely. The user then has no way to add a window for it. The row should stay visible under its title, with nothing filled in, so a window can be added from it.

Today bindDrinkingWindow sets the included drinking_window_insight_layout container to View.GONE when the model is null, and returns. The row's click is what opens the add-window dialog, so hiding it leaves no way in. I'll keep the early return but make the container VISIBLE. Because views get reused and rebound, I also clear tv_dw_advice, tv_dw_period and the iv_dw_icon drawable, so nothing stale from an earlier binding shows. I use nullable findViewById here rather than the view binding, which keeps the empty case tolerant of layouts that lack a child. The title stays as is, and the kdoc should say so.

For the test, I'll sign in as a user with no wine of a vintage that has no recommended window, and open its sheet. Then I assert the row is shown and its text starts with "Drinking window", and save a window through the dialog. Pulling the existing dialog-and-backend steps into a shared helper lets both tests use them.